The dashboard fragment that lists course modules no longer builds against the current versions of the classes it uses. The video and lesson screens are opened differently now, the request error type exposes its cause under a different name, and the premium and EMI-flow state has moved or changed shape on the view models. Until the fragment is brought in line, the app cannot be assembled. The fragment should work exactly as before: it opens the same screens for each module type, shows "25 Qs"-style labels, picks error screens the same way and shows the EMI access sheet under the same conditions.

Today the fragment opens live, doubt, video and "select live" classes through CourseVideoActivity.start. It opens lessons through LessonsExploreActivity.start. It reads the failure cause from RequestResult.Error through the field e. It builds the question-count label with currentActivity.totalQuestions + " Qs". It decides whether to show the EMI access sheet from selvoLiaViewModel.isPremium as a plain Boolean, together with selectViewModel.isEmiFlow. All of these now point at members whose names or types have changed, so the file fails to compile even though its logic is fine.

The fix is to follow each API to its new form and leave the control flow alone. The launchers are now CourseVideoActivity.startCourseVideo and LessonsExploreActivity.startCourseLesson. I pass the same arguments in the same order, including the `!!` on courseId and moduleId where they already exist. The lesson launch in handleRVScroll still passes the fragment's courseId rather than bundle.courseId, as its comment says. The error cause is now exception. handleError still chooses between onServerError and the offline path by connectivity alone. I could add local wrapper functions that keep the old names, but that would only hide the rename and add indirection, so I update the call sites directly.

The question-count label uses a string template in all three branches (quiz analysis, test and practice). This works whatever type totalQuestions has. Kotlin has no plus operator from a number to a String, so concatenation would break if the count is numeric. The template gives "25 Qs" for 25, as the comment promises. If the value can be null, the label probably reads "null Qs". That is worth checking against the model, but it is not something this work sets out to change.

isPremium now appears to be observable state, so I read isPremium.value == true. A null value, before anything is posted, counts as not premium, which is the conservative choice for gating the sheet. isEmiFlow is now read from selvoLiaViewModel instead of selectViewModel. I should confirm that the flag really lives there now and is set on the same path as before. If it isn't, users in an EMI flow could start seeing the sheet. selectViewModel is still where the bundle gets parked for the activity-scoped sheet, so that reference stays.

Other callers have to move as well. Any other screen that calls the old launchers or reads e needs the same update. Code that reads the module download payload should use property access such as selvoLiaModuleBundle, type and target instead of the getter calls. The search section fragment already needs this for its download-event logging. A project-wide search for the old names should turn up the rest.

A test should check several things. Each click tag must still launch the right activity with the same course and module ids. The lesson tag must use the fragment's courseId. The EMI sheet must appear only when isPremium holds true, renewal or instalment is selected, and isEmiFlow is false; a null isPremium must count as false. The label must read "25 Qs" for 25 questions in all three branches. With the network available, an error must go to onServerError.